Every row built on the swipe layout can be swiped open, and there is no way to stop that. Some rows, such as locked or read-only items, should not reveal their hidden actions. The app needs a way to switch swiping off per row. When swiping is off, the row should stay closed and behave like an ordinary view group that passes touches through to its children.

Right now onInterceptTouchEvent always records mDownX and mLastX on ACTION_DOWN and may take over a horizontal drag, and onTouchEvent always runs the drag and scroll handling. Nothing gates either path, so every instance reacts to a swipe. The open state is simply getScrollX() > 0, and mScroller drives the settle animation. I'll add a boolean field that defaults to true, so existing users keep today's behaviour, and a public setter that callers use by name. When swiping is disabled, onInterceptTouchEvent returns false so children get their touches, and onTouchEvent hands off to super.onTouchEvent. That is cleaner than adding checks inside each case of the switch.

Disabling a row that is open, or in the middle of settling, must not leave it stuck half open. So the setter aborts mScroller's animation and calls scrollTo(0, 0). If the flag flips during a drag, mDragging could stay stale. That probably matters little, because the next ACTION_DOWN only reaches the swipe code once swiping is enabled again, but it still needs a look.

Tests should check that a horizontal swipe does nothing when the flag is false, that child clicks still work, and that an open row snaps closed when it is disabled.